The profile start path in OpenVpn has a version check on Build.VERSION.SDK_INT whose two branches do exactly the same thing. It also keeps re-reading the nullable service with !! even though a local s is already in scope. This is confusing to read and maintain. I want it simplified with no change in behaviour.

Inside the block that registers and starts a profile, a local s is already bound, and profile.buildIntent(s) uses it. Yet pm.save and pm.setCurrent still pass service!!.applicationContext. After that, the code branches on Build.VERSION.SDK_INT against VERSION_CODES.O, and both branches call service!!.startService(intent). The check probably once meant to pick startForegroundService and never did. That is a behaviour question I am leaving alone here. As written, the branch is dead weight.

I'll route save, setCurrent and startService through s and collapse the branch to a single startService call. Once it's gone, the android.os.Build import has no use left in this file, so it goes too. No other place in this file checks Build, so nothing else needs a look before I drop the import. Setting state to CONNECTING before the start call stays as it is. Assuming s is the non-null service, a test should confirm that the profile is saved, made current and started, with state CONNECTING, on both sides of API O.